The check that signing up saves the new user's email and password to the email shared preferences lives as its own test in the login screen test class. It duplicates the whole signup flow that the verification test already walks through. It belongs with the verification flow, so that one signup run covers both what is stored locally and what the server records.

Right now the login screen test class has a standalone test, signupStoresTheSignupEmailAndPassword. It opens the login screen, taps signup, types Mira's names, the +91 code, the 9988776655 number, the email and the password twice, and taps signup. It waits for FragmentVerification and then reads Tags.TAG_SHARED_PREFERENCE_EMAIL. The verification test in this file already drives what looks like the same signup to reach FragmentVerification. So I'm folding the stored-credentials assertions into it rather than keeping two copies of the typing sequence that can drift apart.

Right after the wait for FragmentVerification, I open the preferences with getSharedPreferences in mode 0. I assert TAG_EMAIL_ID is "mira@example.com" and TAG_PASSWORD is "mira-pass-1", with an empty default so a missing key fails clearly. The existing checks on the last stored user and the verification message follow unchanged. This class needs the SharedPreferences and Tags imports. The login test class drops the whole test and its now-unused SharedPreferences import. Tags is probably still used elsewhere in that class, which I should confirm before touching that import.